In ShowAllCameraPicActivity, the password dialog's confirm handler and onItemClickListener store a value in a local variable that is used only once, on the very next line. Inline these values so the code reads more directly, and keep the behaviour exactly as it is.

Two spots in the activity store a value in a throwaway local. In the password dialog, the tv_do click listener reads et's text, trims it into `trim`, then passes that to mPresenter.password. In onItemClickListener, `showChoose` holds data.get(position).isShowChoose() only to be tested by the next if. Neither local is reused. Neither has a name that explains more than the expression itself. Passing the trimmed text straight to password and putting isShowChoose() directly in the condition removes noise without changing what runs.

I'm inlining rather than renaming or pulling out helpers, because a helper for one call would add indirection with no gain. The expressions are called exactly once and in the same order either way, so behaviour is unchanged. An empty or whitespace-only entry still reaches the presenter as an empty string. The existing comment about onSuccessForPassword stays above the call. No other code needs to change. There is nothing new to test, and existing behaviour checks for the dialog and item selection should still pass as before.